The add-money dialog still talks to the app component through its old surface. It uses the companion accessor, takes its analytics tracker from the transaction-confirmation provider, and calls separate click and view event methods. The component has moved to a single instance accessor, a dedicated analytics composer and string-provider getters with one generic tracking call. The dialog should use these so it keeps compiling and its analytics keep firing.

Today the fragment reaches AppComponent2.companionInstance in three places: to build the ScreenInjector for the flow navigator, to get its analytics tracker from provideTransactionConfirmationComponent(), and to get provideStringProvider(). It then calls sendClickEvent with a ClickEvent2 in trackClick, and sendViewEvent with a DialogViewEvent in onResume. The component's API is probably being reshaped elsewhere. The companion accessor gives way to instance, analytics comes from getAnalyticsComposer(), strings come from getStringProvider(), and the composer exposes one track method that takes any event. Using the transaction-confirmation component as this dialog's tracker was odd anyway, so moving to the analytics composer is the cleaner source, not just a rename.

I'll switch each call site to the new accessors and route both events through track. I won't add an adapter that keeps the old names alive, because that only postpones the move. The event payloads stay the same: the click still carries the clicked text, and the view event still falls back to empty names through orEmpty when stringProvider is null. The tracker stays nullable, and its field type probably has to change to whatever getAnalyticsComposer returns, so the declaration needs a look. A test should check that a menu click and each onResume both reach track with the expected event type and the same field values as before.